The request ID is never actually saved or restored. The key is built and then thrown away, the store is read without a key, and nothing is ever written before commit. The value should persist under its key and come back after a restore.

In RequestIdDataStore, restoreData calls buildKey("", "requestId") and discards the result. It then calls keyvaluestore.get() with no key and casts the result into requestId. storeData builds the same key, discards it again, and commits without ever putting requestId. So nothing is written, and the read is not tied to any key. The same pattern appears in the other preference delegates, such as OtpOperationTypeDataStore, OTPRemainTimeData and PasswordForgotDataStore, and they all need the same fix. The fix is to pass the built key into get, and to put the value under that key before commit. I'm not adding a cached key field, because calling buildKey inline keeps store and restore symmetric.

Existing behaviour should stay as it is. A null requestId still skips the write, while an empty string is still written. On restore, a missing entry still overwrites requestId with null, unlike delegates that ignore null reads. Tests should round-trip a value through the store, check that a null value writes nothing, and confirm that restoring from an empty store yields null.